In ShowActivity, the field that holds the background thread fetching tweets for a show's hashtags is named objThread. The name says nothing about what the thread does. I want it to have a descriptive name so the Twitter-search code is easier to read and maintain. Behaviour must not change.

Right now ShowActivity keeps a private Thread field called objThread. populateTuOpinionWithTwitter assigns an anonymous Thread subclass to it and starts it at once. That thread's run method runs the Twitter search for the given hashTags. The class also has adapter, mTwitter and isTuOpinionPopulated, and the generic name gives no hint which of these the thread works with. I'll rename the field to tweetsSearchThread, which says what the thread is for. I'm not restructuring the code, for example by moving it to an executor or an AsyncTask, because this is meant to be a pure rename with no change in behaviour.

The field is private, so only this class can refer to it. The assignment and the start call in populateTuOpinionWithTwitter are the references I know of. I still need to search the rest of the class for other uses, such as interrupt or isAlive checks in lifecycle methods, and rename those too or the class won't compile. A test can't add much here. A clean build and unchanged tweet loading are enough to confirm it.